The bank cards page sends its server calls through payment API methods whose names say nothing true about what they do. The card-list request goes through sendHelpRequest, binding a card through sendPhoneRequest, unbinding a card through sendSurvey, and saving profile extras through sendParamsMap. Anyone reading or tracing this code is misled. The page should call operations whose names describe the actual card and profile actions, and its behaviour should not change.

Today BankCardsPage runs four background tasks, and each one calls PaymentApi.getInstance(). The call that loads the bound cards is sendHelpRequest. The one that starts binding a card is sendPhoneRequest. The one that removes a card by token is sendSurvey. The one that pushes the params map is sendParamsMap. Each call passes an id from IdGenerator, AppSettings.serverKey and either the patronymic from ClientSession or the params, and ends with a RequestCallback. The names clearly come from somewhere unrelated, so the code reads wrong.

The wider effort renames the ServerApi interface and ServerRequests so that each method says what it does. The params-map method, for example, is now changeProfileExtra. My part is to point this page at the new names: requestBoundCards, addBoundCard, removeBoundCard and changeProfileExtra. Arguments and callbacks stay exactly as they are. A wrapper or alias that kept the old names would leave the confusion in place, so I only update the call sites. I still need to confirm that the PaymentApi side really declares addBoundCard, removeBoundCard and requestBoundCards with the same signatures. I also need to check that no other caller still uses the old names, or the build will break.

This is a pure rename, so behaviour should stay the same. A test should show that each action still sends the same request and that callbacks still arrive unchanged. Beyond that, the project compiling is the main check.